The Robolectric UI and API tests each start and stop their own mock web server by hand, copy the same lines to point the app's API settings at it, and repeat a wait-then-look-up pattern to find a dialog fragment by tag. The sticker-unlock and save-dialog checks in the book-page editor test do this too. The copies drift: some set the handAccount URL, some set scheme, host and port, and some set both. I want the server lifecycle, the API redirection and the dialog lookup to behave the same way in every test, so that a new test cannot get them subtly wrong.

Right now AddBookPageFragmentTest keeps a private MockWebServer. setUp installs a dispatcher, calls server.start(), and sets only ApiConfig.handAccountUrl from server.url("/"). tearDown ends with server.shutdown(). The ad-unlock test also sets ApiConfig.scheme, host and port inline before it logs in, because that path goes through the host-based API and not the handAccount URL. Two places find a dialog: saveDialog, which looks for EditBookDescNameDialog in the editor's childFragmentManager, and the unlock test, which looks for UnlockVipDialog in the paster list's childFragmentManager. Both call awaitMain until findFragmentByTag(...)?.view is non-null, then look the fragment up a second time with !!.

Nothing here is broken in isolation. The trouble is that the same steps appear, slightly changed, in MarketManageFragmentTest, SettingFragmentTest, AhzyApiTest, StatisticsManagerTest, CoverManageFragmentTest and others. Some of those set all four ApiConfig fields and some set only three. I want one shared function that points every API setting at a given server, and I want every test to call it. I also want one Screens.dialog(fragmentManager, DialogClass) that waits for the dialog's view and returns the typed fragment, so the wait and the lookup cannot get out of step.

For the lifecycle, I'll make the server a JUnit rule with @get:Rule val server = MockWebServer(). MockWebServer is already an ExternalResource, so there is no need to write a wrapper. The rule starts the server before @Before runs, which means server.url("/") in setUp still works. Setting server.dispatcher after start is fine because the dispatcher is read per request. The rule shuts the server down after @After, so logout and clearDatabase in tearDown still have a live server, as before. Since shutdown now sits in the rule, I remove the explicit start() and shutdown() calls.

In this file I keep setUp's handAccountUrl assignment as it is, because the other tests only need that field. In the sticker test I replace the three inline ApiConfig lines with the shared pointing call. That call probably also sets handAccountUrl again, which does no harm. The ApiConfig import stays because setUp still uses it. The import for awaitMain stays too, since the test still waits for stickers to appear. For the dialogs, saveDialog becomes a single return of Screens.dialog(...).requireView(). The unlock test clicks btn_handle_left on the returned dialog's view directly, so the local tag variable and the separate awaitMain go away.

The tests should keep pinning down the same behaviour as before. The save dialog must open when tvHandleSubmit is clicked. For a signed-in user who is not VIP, tapping the locked sticker at position 1 must show UnlockVipDialog, and its left button must lead to exactly one sticker whose photoPath is the crown image. The helpers must not loosen any of that: Screens.dialog has to fail if the dialog never appears, and it should not quietly return null.